Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These should use Android's named View constants so the code is readable and harder to get wrong, with no change in behaviour.

In SkitWorkCardComponent the cover view gets setVisibility(4) on one branch and setVisibility(0) on the other. The video view gets isVideo() ? 0 : 4. Those are View.INVISIBLE and View.VISIBLE. Elsewhere the same magic numbers appear, sometimes with comments explaining what 0, 4 and 8 mean. That need for a comment is itself the problem. The named constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so swapping them in is a pure readability change and compiles to the same result.

I keep INVISIBLE where it already is rather than switching to GONE, because callers rely on the kept layout space. In this file I still need to check that android.view.View is imported, and add the import if it is missing. Some of the other files need that import added too. No behavioural test is needed. If anything, an existing view test should confirm the cover and video visibility are unchanged for video and non-video data.